The copied text field does not build against the current shim file. Several calls it makes into Compose have no matching helper: reading whether the window is focused, reading the selection highlight colour, hooking key events before children see them (used for D-pad focus moves and for clearing the selection on back), and copying a TextFieldValue with default arguments. Until these bridges exist, the field cannot track focus, highlight selections or handle D-pad and back keys.

This file maps the short names the copied field uses onto real Compose APIs. It does that with typealiases such as hi4, ut4, dr3 and g9a, and with small extensions such as ImeOptions.a returning singleLine. The field now also expects a WindowInfo under the name i15, a b() call that returns isWindowFocused, a b property on TextSelectionColors, a static c on an object g9b that wraps onPreviewKeyEvent, and an a on u69 that forwards to its copy with a bit mask. The reason the field wants these particular names is unclear. I match them as they are rather than renaming on the field side. A second alias for WindowInfo next to g9a costs nothing, and it keeps the two call sites independent.

The field state keeps the selection background as a Long, so the b property returns backgroundColor.value.toLong(). That conversion keeps the packed colour bits and does not convert the value numerically. I need to check that the reader turns it back into a Color with the same bits. The key helper must be a @JvmStatic member of an object, because the caller invokes it statically. It simply applies modifier.onPreviewKeyEvent, so returning true consumes the key before children see it. The copy bridge passes the selection as a Long and the mask as an Int straight to u69.copy. I should confirm that u69 really exposes that $default-style overload. Tests should cover four things: the field compiles, window focus is reported correctly, a consumed back or D-pad key does not reach children, and copy keeps every field whose mask bit says to use the default.